On an ordinary phone with location services switched off, the home screen crashes on launch. Only system apps may write secure settings, and the attempt to switch location on throws instead of letting the app carry on without location. The screen should simply open, with location staying off.

The selected "meiyan" tab is also given the left-hand rounded background when a skin is applied, so it looks wrong.

Finally, every location retry adds another listener, so one fix can be handled several times. Each should be handled once.

On Android M and above, when `LocationUtil.isLocationEnabled` reports location off, the home activity calls `Settings.Secure.putInt` to force `LOCATION_MODE_SENSORS_ONLY`. A normal app lacks the permission for that, so the call throws a `SecurityException` and the activity dies during creation. Removing the write entirely is tempting, but it probably still does something on devices where the app has system privileges. So I'll keep it and catch the `SecurityException` around it, logging it and leaving location off. The rest of startup then proceeds. The test should shadow `Settings.Secure` so that `putInt` throws, disable both the GPS and network providers, start the activity, and assert that the suyan fragment is visible.

`initLocation` already creates the `LocationClient` only once, but it builds a new `LocationReceiver` and registers it on every call. That includes the retry from `onReceiveLocation`. Registrations accumulate, so later fixes are probably delivered to several receivers at once. I'll guard on `locationListener` being null so the receiver is created and registered once. Options are still set and `start` is still called each time, and I'll update the comment to say so. Unregistering and re-registering would also work, but it adds churn for no benefit.

The tab skin attribute registers `album_top_shape_left` for the selected meiyan tab. The meiyan tab sits on the right, opposite the suyan tab's left unselected shape, so it should be `album_top_shape_right`. The same copy-pasted attribute appears in the match, photo, look-photo and album tab listeners, and all of them need the same correction. Otherwise a skin change would show the wrong corners on those screens.